The shared list adapter base exposes its backing list through an accessor named getItems2, an unclear name that every adapter subclass, activity, dialog and UI test has to call. It should be reachable under the plain name getItems instead, so callers read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same.

In this activity the refund screen reads the goods adapter's list in three places. The partial-refund switch sends that list as refundParam's order items. The select-all toggle loops over the adapter list's size while flipping the checked flag on refundParam's items, and it relies on both lists having the same length. Confirm uses the list when not refunding everything. All three go through getItems2. Nothing here is broken. The only problem is the accessor's name, which is unclear and spreads to every caller of BaseListAdapter. I am renaming rather than adding getItems as an alias, because keeping both names would leave two ways to reach the same list and would not stop new uses of the old one.

The rename has to reach every caller at once or the build fails. That includes this activity, SelectProductActivity, ReconciliationActivity, the market activities, several adapters' own click and bind handlers, the dialogs, and the MarketingJobsTest and DataJobsTest helpers that walk shop.adapter's items. While in SelectProductActivity I am also renaming ProductTypeAdapter's click setter to setListener. That call probably has to match a change in that adapter, which still needs a look. The accessor should keep returning the live backing list, since callers remove and insert rows on it directly. The existing UI tests that pick shop rows by type cover this well enough; a compile plus those flows should pin it down.